The fragment that lists local media still casts the results of its view lookups for the status view and the recycler view, even though the compiler already infers those types. We want these redundant casts gone, in line with the same cleanup across the other screens and adapters, so the code reads cleaner and stops drawing lint warnings.

In LocalContentFragment, statusView is cast to MultipleStatusView and recyclerView to RecyclerView on the result of view.findViewById. The recyclerView lookup is even split over two lines just to fit the cast. Since findViewById is generic in current Android APIs, it infers the type from the field it is assigned to, so these casts are noise. The simplest fix is to drop the casts and assign directly. A typed wrapper or view binding would be a bigger change than a cleanup calls for. Behavior stays the same: the same ids are looked up, and showLoading still runs straight after.

The risk is small. If a field's declared type ever stopped matching the layout, the failure would be a runtime ClassCastException either way. The same pattern needs removing in the device adapter, the main activity, the content adapter's Res casts and the VodPlayAdapter Object cast, so that all of them are consistent. No new test is needed. It is enough for the project to still compile and for the fragment to still show loading and then its list.